The view binding classes for the player control overlay, the short video item, the unlock screen and the play screen implement an interface with an unclear name, k4.a_2. They expose their root view only through a method named a(), and they find children through an equally unclear helper. Code that works with standard AndroidX view bindings cannot accept these classes, and a call like binding.a() says nothing about what it returns. These bindings should be ordinary AndroidX ViewBindings, with the root view reached through getRoot(). Child lookup and missing-view errors should behave exactly as they do now.

VideoPlayerControlBinding implements k4.a_2 and overrides a() to return rootView, typed as ConstraintLayout. Its bind method works through a labeled missingId block. For each required child it sets id to an IdRes constant, looks the view up with b_2.a(rootView, id), casts the result to the declared type, and breaks out of the block on null. That covers bottomContainer, the gesture and video progress layouts, the state layout, the containers, the ImageViews, TextViews, the two ViewStubs and the SeekBar. The other binding classes follow the same pattern.

Nothing here is broken at runtime. The problem is the contract. a_2 and b_2 have unclear names, so anything that wants "a binding with a root" has to depend on them instead of androidx.viewbinding.ViewBinding. Any helper or base class written against the AndroidX interface cannot take these objects. A reader also cannot tell from a() or b_2.a what either one does.

I will make these classes implement ViewBinding, rename the override to getRoot(), and route every child lookup through ViewBindings.findChildViewById. Renaming a_2 and b_2 in place would give readable names, but the classes would still sit outside the AndroidX type, so that only does half the job. This approach depends on b_2.a having the same semantics as findChildViewById: search the root's descendants for the id and return null if nothing matches. That is probably the case, since every call site treats null as "missing", but I still need to read b_2.a and confirm it. If it behaves differently, for example by searching only direct children or by throwing, the error behaviour would change quietly.

Several things must stay exactly as they are. getRoot() keeps the covariant ConstraintLayout return type, so callers that use the concrete type still compile. The checks stay in the same order, so when more than one id is missing, the first one in that order is still the one reported. Each cast still comes before its null check, so a layout that declares the wrong view type under an id still throws ClassCastException before any missing-id handling. The ViewStub entries for the left and right blank ads matter here: before inflation, the lookup has to find the stub itself under its own id.

The same conversion goes into ItemShortVideoBinding, ActivityUnlockTellaToBinding and ActivityTellaToPlayBinding, and probably into other binding classes in the project. Every caller that currently calls .a() on a binding has to switch to getRoot(), and I need to search for those call sites across modules. The androidx.viewbinding artifact has to be on the classpath of each module that contains these classes, which still needs a check in the build files. Once nothing references k4.a_2 or k4.b_2, I can consider removing them, but I have to confirm first that no other code uses them.

Tests should cover several cases. Inflating the player control layout and calling bind should return an object that is an instance of ViewBinding, and its getRoot() should be the same ConstraintLayout that was passed in. Every field should be non-null and of its declared type, including both ViewStubs before inflation. A layout missing one required id, such as videoSeekBar, should still fail, and the failure should name that id. A layout that puts the wrong view type under one of these ids should still throw ClassCastException. I would repeat the missing-id and getRoot() cases for the other converted bindings.